Several places in the app's layout and platform code use bare magic numbers where named constants exist. Examples are a literal 0 for a match-constraint width or height, raw API levels, and a hard-coded status code. Readers have to know what each number means, and they break silently if those meanings drift. The code should say what it means.

In LaunchActivity the video sizing logic compares the video's width and height against setupWid and setupHei. It then sets either par.width or par.height to 0 before reassigning videoView.layoutParams and calling requestLayout. In ConstraintLayout, 0 means "match constraint", so that dimension follows from the constraints and ratio. Nothing in the literal says that. A reader could take it for "collapse to nothing". I'll replace each of the four zeros with ConstraintLayout.LayoutParams.MATCH_CONSTRAINT. The constant's value is 0, so the layout behaviour is identical in all three branches: width equal with the height tie-break, wider, and narrower.

The same cleanup belongs elsewhere. VideoUrlFragment has the same 0 width with a comment explaining it. Raw SDK numbers should become Build.VERSION_CODES names. The 401 check should use ErrorCodes. The list adapter compares against NO_ID.toInt() where NO_POSITION is the intended constant. The numeric notifyPropertyChanged ids should become BR fields. None of this should change behaviour.